The view binding classes for snackbar and toolbar widgets give their local variables and constructor parameters awkward names with a trailing "2", such as textView2 and rootView2. These hide which field each value fills and make the bindings harder to read. The names should match the fields and view IDs they stand for, with no change in behaviour.

In WidgetSnackbarTextBinding, bind looks up R.id.textView into a local called textView2. If the view is found, bind casts the root to FrameLayout and returns a new binding. If not, it throws a NullPointerException naming the missing resource. The constructor takes rootView2 and textView2 and assigns them to this.rootView and this.textView. The suffix serves no purpose. It only sidesteps a clash that the this. qualifier already resolves, so plain rootView and textView are fine as names. Inside bind, the parameter is already rootView and the local becomes textView. Neither shadows anything that matters there, because the fields are only reached through the instance.

This is a rename only. The lookup ID, the FrameLayout cast, the null check and the exception text all stay the same, so existing tests should pass unchanged. The sibling bindings need the same treatment: the other snackbar button, icon and countdown bindings, and the toolbar icon, text, edittext and expand bindings. The LCE and media item bindings also have redundant casts on arguments that are probably already typed. A test could check that bind on a FrameLayout with a textView child returns a binding whose fields hold those views, and that bind throws naming textView when that child is missing.